Call sites that keep values in the shared in-memory cache go through an unclear class, k_2, with single-letter methods j, c and n. Nobody can tell from the code what is stored, read or cleared. These calls should read as the cache utility's plain put, get and remove, with no change in behaviour.

In TopGravityWindowAction, the bean goes into the cache with k_2.j under "CATCH_NIM_OFFLINE_MESSAGE_BODY" before processNimPushMessage runs. It is stored even when there is no top activity. Other classes use k_2.c to read "pay_params" and k_2.n to clear keys such as "pay_params" and "isOpenLiveEndCount". I plan to call CacheMemoryStaticUtils.put, get and remove directly and change the import in each file. I prefer that to a typealias or a local wrapper, which would keep a second name around. The mapping of j to put, c to get and n to remove probably holds, but I still need to confirm it before relying on it.

Keys and values stay the same, so readers such as two of the pay listeners, which cast "pay_params" to String, keep working. Every importer of k_2 has to move together, including files outside this one, or the build breaks. A test should check that after this action runs, the cache holds the bean under that key, including when no top activity exists.